The data-folder setup in Act_Loader calls toString() on a String it already has. It also stores the result in a variable named stringBuilder, which is not a StringBuilder. This is noise that misleads readers. Clean it up across the loader code without changing behaviour.

In both places where Act_Loader makes sure the data folder exists, the code calls getAbsolutePath() on TalleViaApp.dataDir and then toString() on the result. That second call does nothing, because getAbsolutePath() already returns a String. The value goes into a local called stringBuilder, which implies a StringBuilder is involved when none is. A File is then built from that path, and mkdirs() runs if the folder is missing. I'll drop the extra toString() and rename the local to dataPath. I'll keep the rest of the logic as it is, including the swallowed mkdirs failure the comment describes, since fixing that is a separate decision.

The same pattern shows up elsewhere, so the rest of the sweep needs to cover it too. That means the drip-effect directory in ViewPagerAdapter, the redundant toString() calls on zipLink and packageName in DataLoader, and the needless casts, the Pair and the unused imports in Act_Main. None of this changes behaviour, so no new test is needed. The existing flows that create the folder on first run should still pass.